The recent-history list adapter uses the bare name `i` for the position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. Readers have to work out what each one means. These parameters should have descriptive names, in line with the naming cleanup going on across the app. Nothing the app does should change.

In `RecentHistoryRvAdapter`, `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)` both call their int parameter `i`, yet the two ints mean different things. In the first it is the view type, which the method ignores because it always inflates `recent_history_rv_item`. In the second it is the adapter position, used to fetch the entry from `baseEntryListFiltered`. I'll rename them `viewType` and `position`, which match the RecyclerView.Adapter contract. The only use to update is the `baseEntryListFiltered.get(...)` call in the non-empty branch. The empty branch relies on `getItemCount` reporting 1 and shows `noEntriesTv`, and it never reads the position, so it is unaffected.

This is a rename only, so nothing in the rest of the bind logic or in callers moves. Callers pass these values by position, so the parameter names do not matter to them. A search should confirm that no other `i` is in scope inside these methods that could be confused with the one I'm renaming. No new test is needed. The existing behaviour to keep covered is that an empty filtered list shows the no-entries row and a populated list binds the entry at the given position.